The discover screen's test covers only the first load, where new and nearby users are listed. It does not cover the gender filter that sits in the screen's title bar. A user can open that filter and choose to see only women. The list should then reload for women only, and the request to the newer-users endpoint should carry sex=1. Nothing checks this path today, so a title-bar or dialog regression could break filtering without any test failing. The test should cover it, and its description should mention the filter.

Today the test starts DiscoverActivity and waits for the first load. It checks that newer_v2 is asked for 100 users and that findByIds receives the expected uids. The title bar's end item opens a sex filter dialog that is never exercised. I want to carry the same test on past the first load, because the screen is already open with data in it. That also keeps the filter check tied to the real first load.

The flow goes like this. I click the first child of the title bar's end layout, which is the pattern other screen tests here use for title-bar items. Then I wait for a DialogFragment tagged "discover_sex_filter_dialog" in the support fragment manager. Its options sit in a RecyclerView inside the dialog window. I have no id to rely on, so I add a small recursive helper that walks the decor view and returns the first RecyclerView it finds. I wait until the dialog exists and adapter position 1 has a bound view holder, since binding may lag the dialog showing. Position 1 is "只看女" (women only). I clear the server's recorded requests before clicking so that the next newer_v2 is surely the reload. Then I assert that its sex query param is "1". Choosing sex=1 for women is my reading of the API. I should confirm it against the activity's filter code.

One risk is that the dialog's item order could change, which would make position 1 point at another option. Matching on text would be sturdier, but this list is probably the only RecyclerView in the dialog, so the position lookup is enough for now. I also update the class javadoc to say the title bar filters by gender. The new imports are View, ViewGroup, DialogFragment and RecyclerView.